Two things go wrong once the user opens a lesson inside another lesson. Turning edit mode on and off in such a sub-level drops one of its real lessons from the grid, and an empty sub-level can fail outright, because only the top level has the "new lesson" tile. The back button there also names the level the user is leaving instead of the level it returns to, and that name can be missing. Edit mode should keep every lesson of a sub-level, and the back label should name where back leads.

Today startEditMode removes whatever sits first in the adapter, via adapter.getItem(0), on the belief that it is the new-lesson tile. Only the top level has that tile. In a sub-level the first real lesson gets removed, and with no items getItem(0) throws. stopEditMode then always puts addNewLesson back at the front, which in a sub-level is probably null, so the grid gains a null entry. I'll have startEditMode remove addNewLesson itself, not by position, and have stopEditMode re-add it only when it is not null. Before relying on that I need to check how LessonAdapter.remove handles a null or missing item. It should do nothing, not throw.

The back label has the same kind of mismatch. When parentLesson has its own parent, the text is parentLesson.getName(). But back returns to the level that holds parentLesson, so the label should name parentLesson.getParent(). A lesson read from the database probably knows its parent only by id, so the parent's name is empty until it is loaded. I'll refresh the grandparent through lessonRepository.getLessonDao() before reading its name. On an SQLException I only print the trace, so the label may stay blank in that case. That is acceptable for a label. The branches for no parent and for a top-level parent stay as they are.

For tests, the sub-level case should open a sub-level that has two lessons, call startEditMode and then stopEditMode, and check that the adapter still has 2 items with "Voće" first. An empty sub-level is worth a check too. A test for the back label at a third level would pin down that it shows the grandparent's name.